The group list adapter expands and collapses each group's child container through an awkward static helper on ExpandableLayout. It takes a placeholder boolean, a numeric flag and a null, so readers can't tell whether the expand or collapse is animated. Groups should animate open and closed, and the code should say so plainly.

The adapter touches the child container in three places. One is the branch that collapses a previously expanded group when its recycler child is found. The other two are the expand and collapse branches of the toggle handler, where the collapse branch also clears expandedPosition. Each goes through ExpandableLayout.expand$default or collapse$default with the arguments (container, false, 1, null). The form is unclear, but the flag of 1 probably means the boolean is replaced by a default. If so, the false written there probably has no effect, and the call doesn't say what it does. I want animated transitions, so I will call expand(true) and collapse(true) on the container instance directly. That keeps the rest of each branch as it is: the typeface change, setExpanded(false), unchecking titleToggle, and resetting expandedPosition.

I still need to confirm that ExpandableLayout exposes public expand and collapse methods taking a boolean, and what their declared default is. If that default was non-animated, this change alters visible behaviour rather than only readability. Other callers of the same static helper probably deserve the same treatment. A test should pin down three things. Toggling a group open marks it expanded and bold. Opening another group collapses the first and unchecks its toggle. Closing the expanded group leaves expandedPosition null.